The category chip list item is hard to read and maintain because every call on the composer goes through short, unclear names such as f, d, M, U, J, e0, p and P, and the composer itself is typed as s_2. A reader has to guess which call checks for changes, which opens or closes a group, and which reads or stores a remembered value. I want this item to use the readable Compose runtime API, consistent with the other list items and screen content, and to keep exactly the same recomposition, skipping and callback behaviour.

Right now CategoryListItem.invoke casts its third argument to s_2. It builds a dirty mask from f on the item scope and d on the index. It gates the body on M(dirty and 1, (dirty and 0x93) != 146). Inside, it opens two groups with U, reads a remembered click action with J, and rebuilds a BoundCallback only when onSelect or category changed or the sentinel l_2.a comes back. It stores that action with e0, closes both groups with p(false), and calls P on the skip path. The logic is fine. The names are the problem: nobody can check it against the Compose contract without mapping each letter by hand.

The fix is a one-for-one rename to the Composer API. The composer becomes Composer. Both f and d become changed, with the Int overload for index. U becomes startReplaceGroup, J becomes rememberedValue, e0 becomes updateRememberedValue, p(false) becomes endReplaceGroup() and P becomes skipToGroupEnd. The one place that needs care is M. Its readable form, shouldExecute, takes the "parameters changed" boolean first and the int flag second. So I have to swap the arguments, not just rename the call. Getting that wrong would skip or force recomposition incorrectly. The constants 6, 48, 0x93 and 146 stay as they are.

I am not touching the parts that still carry unclear names: the l_2.a sentinel, the a_2 scope type and the q0.s0_2.b chip call. Renaming them is a separate step, and guessing their meaning here would risk errors. I do update the comment that mentions J() so it names rememberedValue(). Otherwise the comment would describe a call that no longer appears. The sibling lambdas need the same renames for consistency, including OilListItem, MakeSoapNoticeContent and TutorialStepContent2, along with any Java import of Composer.

A test should pin down that behaviour is unchanged. On recomposition with the same onSelect and category, the remembered onClick instance is reused. Changing either one produces a new action bound to the new category. Clicking a chip reports its own category. When the dirty mask says nothing changed, the body is skipped. A category missing from counts still shows 0, and an out-of-range index still throws.